The withdraw screen no longer compiles. Its layout, the shared user-info state and the history adapter were reworked together with several other screens. View ids and the data-binding variable changed, current user info can now be null, and the wechat bind result is typed as nullable. The screen should build again and behave exactly as before. Totals still show in yuan from cents. The bind button still depends on the server header. Toolbar close, the withdraw check, both lists and history taps keep working. A null user-info emission must not crash the screen.

Today the fragment reaches its views through generated binding fields: `includeToolbar.toolbar`, `withdrawButton`, `topRecyclerView`, `bottomRecyclerView`, `tvTotal` and `tvWith`. It pushes the user into the layout with `setUserInfo`. It observes `appViewModel.curUserInfo` and hands each value straight to `bindUserInfo(UserInfoBean)`. It wraps `wechatBindResult` in `WithBind<Any>` and registers history taps through `historyAdapter.setListener`. After the layout and model rework, none of these line up any more. The included toolbar is now exposed as `toolbar`, the button as `btWithdraw`, and the two lists as `recyclerView1` and `recyclerView2`. The layout variable is `info`, so the setter is `setInfo`. The adapter's registration method is now `setItemClickListener`.

The renames have to follow the same mapping the other screens use. `includeToolbar` becomes `toolbar` in the sim-order, sim-card, pay-open-shop and shop-order fragments too. The list mapping needs care. The history list, which was `topRecyclerView`, becomes `recyclerView2` and keeps its `LinearLayoutManager` with `historyAdapter`. The price grid, which was `bottomRecyclerView`, becomes `recyclerView1` with the 3-span `GridLayoutManager` and `priceAdapter`. Swapping these would compile but put the wrong adapter in each list, so I should check the ids against the layout rather than trust the numbering.

For the two total labels, I no longer rely on binding fields. I look them up with `requireView().findViewById<TextView>(R.id.tv_total)` and `R.id.tv_with`. Other screens use the same fallback, such as `tv_consignee_address` and `btn_buy`, so those views probably don't get usable fields in the new binding. `requireView()` throws if there is no view. `bindUserInfo` is called from `initView` and from the observer, so both call sites need a look to confirm they probably always run after the view exists. Using `mDatabind.root` instead would avoid the exception but is otherwise equivalent. I'll keep `requireView()`.

Since `curUserInfo` can now emit null, the observer returns early with `return@Observer` on null. That leaves `bindUserInfo` taking a non-null `UserInfoBean` and leaves the screen showing the last values instead of crashing. The `initView` path already guards `userInfoResult != null`. `WithBind<Any?>` only matches the nullable result type; the success branch still shows the toast and posts the refresh event. Inside `bindUserInfo`, the order has to be preserved. The bind-button visibility is decided from the server `headerUrl` before it is overwritten with `UserSession.headerUrl`, and only then is `setInfo` called.

A test should pin down several behaviours:
- a `totalMoney` of 12345 renders as ￥ followed by the formatted 123.45;
- a null `curUserInfo` emission neither throws nor clears the labels;
- the bind button's visibility follows the server header even when the session holds one;
- tapping withdraw with nothing checked shows 请勾选提现金额;
- the toolbar close pops the back stack;
- the history list gets `historyAdapter` and the grid gets `priceAdapter` with 3 spans;
- a history row tap still reaches `onItemClick` with the row position.